The ALPN helpers in RumUtils are written against in-house wrapper types: the protocol type, the byte buffer, and the path type. Callers that already hold OkHttp `Protocol` values and Okio `Path` objects have to convert them before they can encode a protocol list or check whether a path is a class file. The helpers should accept OkHttp and Okio types directly, and their behaviour should stay the same. HTTP/1.0 is still left out, order is kept, and the length-prefixed byte encoding is unchanged.

Right now `encodeProtocols` builds its output in a `ProtocolBuffer` and takes a list of `AlpnProtocol`. `toAlpnProtocols` skips `AlpnProtocol.HTTP_1_0` by identity and collects `protocolName` for every other entry, in input order. The `isNotClassFile` extension is on `ResourcePath` and calls `name()`. These wrappers probably mirror what OkHttp and Okio already offer. Moving the signatures to `okhttp3.Protocol`, `okio.Buffer` and `okio.Path` removes a conversion layer for callers.

The mapping is mostly direct. OkHttp's `Protocol.toString()` returns the ALPN identifier, so I use it where `protocolName` was used. I should check that it gives the same strings the wrapper gave, such as "http/1.1" and "h2". `Protocol.HTTP_1_0` is an enum constant, so the identity check still works. Okio's `Path` exposes `name` as a property, not a method. The ".class" suffix test stays case-insensitive. `Buffer` replaces `ProtocolBuffer` for building the length-prefixed bytes. The part of `encodeProtocols` that writes each prefix and name, and returns the bytes, still needs a look to confirm that the calls it makes on `ProtocolBuffer` exist on `Buffer` with the same meaning. The existing comment warns that the prefix is the String length, which matches the UTF-8 byte count only for some inputs. That behaviour is not mine to change here.

Every caller that passes `AlpnProtocol` lists or `ResourcePath` values has to move to the OkHttp and Okio types. The wrapper types may then have no users left; I need to check before removing anything. Tests should pin down four things. The encoded bytes for a list like HTTP_1_1 plus HTTP_2 must match the earlier output. HTTP_1_0 must be dropped. Order must be preserved. `isNotClassFile` must be false for names ending in ".CLASS" and ".class", and true otherwise.